The bookshelf menu and many other screens post events through an opaque helper named c_2 (from k.a.a), called as c_2.f().o(...). This makes the event flow hard to read and maintain. Posting should go through the standard EventBus API so that subscribers and posters clearly share the same bus.

In MenuUtils, the shelf-mode toggle reads the label text. If the label says 书封模式, it posts ChangeBookshelfMode(1) and switches the label to 列表模式. Otherwise it posts mode 0 and switches back. Both posts go through c_2.f().o(...), an unclear accessor and method pair. Elsewhere in the project, subscribers already use org.greenrobot.eventbus.Subscribe. The sensible fix is to call EventBus.getDefault().post(...) directly. I'm assuming c_2.f() is the default bus and o() is post, but I should confirm that before relying on it.

I'll keep this file's logic exactly as it is. Only the import and the two calls change, and the label-driven toggle stays untouched. The same swap is needed in other posters: MainActivity, PwdSettingActivity, TypeParse, VoiceTaskReceiver, the download adapter, the reward helper and ChapterEndImgBlock. Article uses a different-looking helper from g.a.a, so it needs its own check. A test should confirm that tapping the toggle still delivers ChangeBookshelfMode with 1, then 0, to a subscriber registered on the default EventBus.